The flight low-price screen no longer fits the typed network callback style the rest of the plane module is moving to. Its request callbacks for refund/baggage info, fare rules, luggage and the two price-check flows are all declared against an untyped payload with a star-projected response, then cast by hand. The low-price screen should compile against the typed response observer and say which payload each request returns, as the cabin list and order confirmation screens do. The cabin price list handed to the verify-price request should use the list type that request bean expects. Behaviour should not change.

Right now every subscription in PlaneLowPriceActivity uses BaseResponseObserver<Any>, and each one overrides onSuccess with a BaseResponse<*> parameter. The refund-and-baggage call, both planeRule calls and both luggage calls then reach into result.data and cast it: to AndBaggageMessageResponse, to PlaneRuleResponse before calling getLuggage, and so on. Two other calls return nothing the screen reads beyond ret_code and messages, and they also take the star-projected form. Where cabin_price_infos is built for the verify-price request, it is declared as MutableList even though it is created as an ArrayList.

The reason to touch this is the shared observer. The sibling screens, PlaneCabinListActivity and PlaneOrderConfirmActivity, are being moved to overrides of the form onSuccess(BaseResponse<T>) with a concrete T. The cabin list screen used BaseResponse<out Any?> before, and order confirmation used BaseResponse<Any>. That tells me the base class's onSuccess is probably being pinned to exactly BaseResponse<T>. If so, an override taking BaseResponse<*> no longer matches and this file stops compiling. I still need to check BaseResponseObserver itself to confirm the exact signature.

For the calls whose payload is used, I give the observer the real type. That means AndBaggageMessageResponse for refund and baggage, PlaneRuleResponse for both rule lookups, and PlaneLuggageResponse for both luggage lookups; that last one needs a new import from the bean.respone package. The two calls that ignore the payload could also get a concrete type, but nothing here reads their data, so I keep T as Any and only change the parameter to BaseResponse<Any>. Adding response classes just for those would be guessing. For this to compile, the Retrofit service methods planeRule, the luggage call and refundAndBaggageMessage probably need to declare those same payload types in their return types. That part of the service interface still needs a look and may change in the same pass.

On the list, I change the declaration of cabin_price_infos to ArrayList in both verify-price helpers. That probably matches what PlaneVerifyPriceRequestBean's field or setter takes, the same way the city picker is moving from mutableListOf to arrayListOf. The object is already an ArrayList, so only the static type moves.

I am deliberately leaving the existing casts in place, such as resBean?.data as AndBaggageMessageResponse? and result.data as PlaneRuleResponse?. They become redundant once data is typed, but removing them is cosmetic and widens the change. The null checks on result and resBean stay too, even though the compiler may now flag them as always true. The loading flow also stays as it is: the rule callback does not hide the overlay on success and leaves that to getLuggage, while the luggage callbacks call hideLoad first. If a rule response has ret_code "10000" but null data, getLuggage still receives null, exactly as before.

A test should mainly pin down that nothing behaves differently. The project must build with the typed observer. A successful rule response must still lead into the luggage request with the same PlaneRuleResponse. A refund/baggage response must still open PlaneRefundAndBaggageFragment with the same data. A non-"10000" ret_code must still go down the error path. The verify-price request must still carry exactly one cabin price entry. If a unit test can feed a stubbed BaseResponse<PlaneLuggageResponse> into the observer, it should also check that hideLoad runs before anything else in the luggage callback.